The SquareApi method that fetches a square post's comment list is named `square_common`, and so is its endpoint field. The name doesn't say what the method does, and it doesn't match the `square/commentList` endpoint it calls. Rename both so the name says what it fetches, and keep the request it sends exactly the same.

Right now a private string `square_common` holds "square/commentList", and a public `square_common(squareId, type, superParentCommentId, pageNo)` builds the params and passes that path to `apiReadCall.reqGet`. The params are squareId, type only when positive, superParentCommentId only when positive, and pageNo. The problem is the name alone. "common" tells a reader nothing and could be mistaken for a shared helper. So I'll rename both the field and the function to `square_commentList`, matching the path segment. The parameter handling and the return type `Observable<Texts>` stay as they are.

The method is public, so every caller must be updated. Two of them are SquareCommentDetailActivity, which passes type 0 with a parent id, and SquareDynamicNewActivity, which passes type 1 with parent 0. Other callers probably exist and need a project-wide search. No behaviour changes, so a successful compile is the main check. A test, if one is written, should confirm the URL and params are unchanged.